The bus line search in TBusLineSearch still fills the search parameters using the old field names (searchType, pageIndex, pageSize) and the old PoiRequester.prepareParams call. The search model and requester now use a different shape, so these searches no longer build. Both keyword and line-id searches need to send correctly named parameters again.

Both search overloads in TBusLineSearch build a SearchParams. The keyword version sets keyword, an empty city, searchType "8", pageIndex 0 and pageSize, which holds the timeout value (300, per the comment). It then calls PoiRequester.prepareParams before startSearch. The lineId version sets lineId, pageIndex and pageSize. SearchParams now exposes queryType, startNum and count, and PoiRequester's hook that fills in the map bounds and zoom level is called prepare. requestData serializes every non-null public field by its name into postStr, so the field names themselves are what the service receives.

The fix is a straight rename: queryType, startNum and count, and a call to prepare. I'm keeping the existing values as they are, including "8" and passing the timeout as the count. Note that prepare returns early when no MapView has been registered, so mapBound and mapLevel may stay null. A test should check that the posted JSON contains queryType "8", startNum 0 and count equal to the timeout. I still need to check startSearch and any other callers of the old names.